When a user picks a photo from the gallery on the order evaluation screen and crops it, the cropped picture is not used. The image from the earlier camera capture, or none at all, shows up instead. Picked-and-cropped photos should appear just like camera-and-cropped ones.

In onActivityResult, the crop step writes its output back into the same uri it reads. On crop success the picture is taken from cameraTemp. The camera branch (REQUEST_CODE_CAMERA) works because cameraTemp already points at the captured file. The gallery branch is different. It builds a File from the selection result, preferring getCompressPath() when that is not empty, and turns it into a uri through FileProvider on SDK 24 and up. It never updates cameraTemp. So when the crop result comes back, the code reads whatever cameraTemp held before: a stale camera file, or null. That is the bug.

The smallest fix is to set cameraTemp = file in the gallery branch, right after the file is chosen and before the uri is built. The crop-result handling then stays one path for both sources. I could add a separate field for picked files, but the crop handler would then need to know which source started the crop, and that is more state to keep in sync. I'll also update the comment to say "captured or picked".

A test should pick an image, crop it, and check that the cropped picked file is the one displayed. It should cover both the compressed-path case and the case where there is no compressed path.